In ImagePageflipper, both start and resume submit the flipping job to the executor by spelling out the enclosing class before the inner job class, even though they are already inside it. The redundant qualification is noise and makes the code harder to read. Both places should use the short name with no change in behavior.

Inside ImagePageflipper, both the start path (after setupAnimation and setupTheViews) and the resume path (when the stored flippingJob is non-null and done) build the job as new ImagePageflipper.FlippingJob(). Within the enclosing class, the short name FlippingJob resolves to the same nested type. The qualification adds nothing and is inconsistent with how nested types are usually referenced from their own outer class. I'll drop the prefix at both submit sites so they read the same.

I keep the static field references as ImagePageflipper.flippingJob. That qualification at least signals that the field is static and shared. Changing it is a separate decision. Behavior should not change: the same class is instantiated and the same executor is used. That holds as long as nothing else nested in the class shadows the name FlippingJob, which is probably true but worth a quick check. No new test is needed beyond a compile and any existing start/resume coverage.